The photo viewer tests cover liking and unliking a photo, but no test checks that a photo's comment screen leads to the list of people who liked it. That path ("Job 29" for a photo) should be exercised end to end, so a regression in it gets caught.

The existing like test in PhotoViewerTest pages through an album, toggles likes and waits on the backend until photo 1 is unliked, then checks photo 0 is still liked. Nothing then follows a photo into its comments and on to the likers list, so a broken link from ActivityComment to ActivityLikedPerson for photos would go unnoticed. The cheapest place to cover it is the end of this test, because the state is already known: photo 0 is liked by me.

I set the pager back to item 0 first so the comment button acts on that photo. Then I tap ivComment, open ActivityComment, tap its tvCount and open ActivityLikedPerson. The list loads asynchronously, so I wait until lvLike has one row rather than reading it right away. The assertion should fix that the single liker is "Eve", which I read from the row's UserPojo username. I probably need to check that Eve really is the account that liked photo 0 in this setup.